The keyboard-showing runnables call the focus listener they hold `owner`. The listener classes also use `owner` for the activity, so ShowKeyboardRunnable3 reads `this.owner.owner`, which is confusing. The field should be named for what it holds, across the runnables, so the code is easier to follow.

ShowKeyboardRunnable4 keeps a FocusKeyboardListener2 in a final field called `owner`. In run() it gets the InputMethodManager from that listener's `activity` and calls showSoftInput on the activity's `textEditView` with SHOW_IMPLICIT. The name `owner` is misleading because the object is a listener, not the owner of anything. In ShowKeyboardRunnable3 the same name sits on top of TextFocusChangeListener2's own `owner` field, which gives the unclear chain `this.owner.owner`. I'm renaming the field to `listener`, the same name the constructor parameter already has, and assigning it through `this.listener`.

Both runnables get the same rename so they stay consistent. The listeners' own `owner` and `activity` fields keep their names, since they really do refer to the activity. Behaviour does not change. The field is package-private, so before renaming I still need to check for any other reads of `owner` on these runnables within the package. Compiling the code is the main check. A test can confirm that run() still asks the input method manager to show the keyboard for the right edit view.